The direct-NUX intro video leaks native resources. The asset file descriptor is never closed after playback is set up. When the texture surface goes away, the media player is only reset and never freed. Repeatedly visiting the screen should not pile up open descriptors or player instances.

In the surface-texture listener, the code opens "nux_direct.mp4" through resources.assets.openFd and hands its descriptor, offset and length to setDataSource. After that the AssetFileDescriptor is dropped without being closed, so each time the surface becomes available another descriptor stays open. setDataSource keeps its own reference to the data it needs, so I can close afd right after that call, before the Surface is attached and the player is prepared. In onSurfaceTextureDestroyed the player gets reset() and then the field is nulled. reset only returns the player to its idle state. It keeps the native player alive, and since we drop the reference right afterwards, nothing ever frees it. Calling release() there instead frees the decoder and the native state. That fits, because we throw the instance away and create a fresh one on the next surface callback anyway.

Edge cases: player may still be null if prepare hasn't returned. The safe call handles that, although whatever was mid-prepare in that window still needs a look. A test should create and destroy the fragment's view repeatedly and confirm that no descriptors or player instances accumulate and that the video still plays in setComplete.